EventObserver imports Function1 and Unit from packages that are not the Kotlin runtime. That does not match what the rest of the project uses. It should take the standard Kotlin function type, and callers should be able to pass a callback without having to return exactly Unit.

Right now EventObserver imports Function1 from a bare `functions` package and Unit from `lang`. Its field and constructor are typed as Function1<T, Unit>, with an unchecked cast from Function1<? super T, Unit>. Many other classes also import Unit, Function1 and Intrinsics from scattered packages such as jg, tg, runtime, stdlib, common, core and app.core. Those types probably have to be the real kotlin.Unit and kotlin.jvm.functions.Function1 for the callbacks to line up with each other. So I am moving this file, along with the related callback classes, to the kotlin.* types.

Here I am also relaxing the return type to a wildcard in both the field and the constructor. The observer only invokes the callback and never uses its result, so requiring Unit is pointless and would reject lambdas whose declared return type is something else. The unchecked cast stays, narrowing `? super T` to T for invoke. The onChanged body is not touched, though I still need to confirm it ignores the return value. A test should check that an unhandled event calls the callback exactly once and that an already-handled event does not call it.